When a user picks a chat background from the gallery, the chosen image sometimes fails to open, or the wrong value is passed to cropping. This happens because the file path is read from a fixed column position. The gallery cursor can also be left open. Picking an image should reliably yield its real file path, and the cursor should always be released.

Right now the gallery result handler queries the returned uri with a null projection and then calls cursor.getString(1). That assumes the file path always sits in the second column, but with a null projection the column order belongs to the provider and is not guaranteed. So the value can be something other than the path, or missing. There are two leaks as well. If moveToFirst or getString throws, close is skipped. When the cursor is non-null but empty, the else branch logs and shows the toast without ever closing it.

I'll look up the column with getColumnIndex(MediaStore.Images.Media.DATA) and treat a negative index as a null path. The existing TextUtils.isEmpty check then falls through to the "picture not found" toast. The read goes in try/finally so close always runs, and the else branch closes a non-null empty cursor. A test should cover a cursor with DATA at a non-second position, a cursor without DATA, and an empty cursor being closed.